Several list adapters still cast the result of the view holder's view lookups explicitly, for example casting to ImageView or TextView when fetching the device icon and device name in DeviceAdapter. The lookup already returns the type the variable expects, so the casts are redundant noise. They trigger lint warnings and make the binding code harder to read. I want these redundant casts gone across the adapters, with the same views bound to the same fields and no change in behaviour.

In DeviceAdapter the binding logic runs inside a state-driven switch whose string state values are unreadable. Two of its branches fetch views by calling baseViewHolder.findView, with R.id.iv_device_icon assigned to deviceIcon and R.id.tv_device_name assigned to deviceName, and each call wraps the result in an explicit (ImageView) or (TextView) cast. BaseViewHolder's findView and getView are probably declared as generic methods that infer their return type from the assignment target. If so, the cast adds nothing, and it is what the IDE and lint flag as redundant.

The fix is to drop the casts and keep the calls, the IDs and the state transitions exactly as they are. I won't convert these lookups to a different API or restructure the switch. The aim is only to remove noise, and touching the control flow would risk altering the state sequence. Since deviceIcon and deviceName are declared as ImageView and TextView, inference yields the same types. The one edge case is findView returning null when the ID is absent. Removing a cast doesn't change that, so null behaviour stays the same.

The same pattern appears in other adapters, among them HistoryVodAdapter, MineHistoryAdapter, CollectAdapter, and RankTypeAdapter, which uses both getView and findView. I'll clean those up together, and any remaining casts on these calls elsewhere still need a look. No new test is really needed. A successful compile with the casts gone is the main check that the generic signature infers correctly, and the existing adapter rendering should show the same views populated as before.